The exercise tool menu crashes when its stored configuration JSON has no "guide", "music" or "voice" entry, for example on a fresh install or when an older config is missing one of these sections. Opening the guide, music or voice panel in that state should not crash. It should show an empty list instead, so the exercise screen stays usable whatever the saved config contains.

Each of the three panels parses the tool-menu config into a JSONObject and falls back to an empty JSONObject if parsing throws. It then calls getJSONArray with the section key. fastjson's getJSONArray returns null when the key is absent. Kotlin types that platform result as non-null, so the next step fails with a NullPointerException. For guide that step is forEach; for music and voice it is reading size in the index loop. The parse fallback makes this worse: a broken config becomes an empty object, and that empty object then fails on exactly this call. The per-item try blocks only wrap work on each element, so they don't catch the failure.

The smallest fix is to fall back to an empty JSONArray at each of the three call sites with an elvis operator, which needs the JSONArray import. The loops then run zero times and the adapters get empty item lists. I could wrap the whole block in another try, but that hides real errors. Adding null checks before each loop repeats the same code three times. A test should feed a config that lacks each key, and also a config that does not parse, and check that each panel builds an empty list without throwing.